The coupon chooser screen calls RxJava and builder methods by cryptic names (a(), b()) and an old API method name, queryCoupons. These no longer match the real Observable, builder and API interfaces, so the screen does not compile or load coupons. It needs the real names back.

Right now openInstructions calls InstructionsActivity_.builder(this).a(). loadData chains queryCoupons(uid, 1, useway) with .a(bindToLifecycle()), .b(Schedulers.newThread()), .a(mainThread()) and .b(new BaseSubscriber()). These single-letter names line up with start(), compose, subscribeOn, observeOn and subscribe. The paged API method is now searchPaged. The sibling activities are getting the same renames, and I'm keeping them consistent.

I'll use the real names throughout. One wrinkle: the subscriber here is a raw BaseSubscriber, so a bare compose(bindToLifecycle()) probably can't infer the transformer's type. I'll write this.<ArrayList<Coupon>>bindToLifecycle() explicitly, the same way the splash screen does. The request stays page 1, filtered by useway, and the failure path still calls hideLoading. A test should show that the screen compiles, that it requests page 1 with the given useway, and that it handles the list on the main thread.